The fragment that adds and removes stations stores the HTTP status of its last server request in a public field named `responsecode`. It is all lowercase, unlike the camelCase names around it (`mLatitude`, `requestType`, `locationCard`), so it reads like a typo and is awkward to search for. Rename the field to `responseCode` wherever it is used, including the comments that explain it. Behaviour must not change: the same status codes should still drive the result colour, the location card, the details fetch and whether a station is saved locally.

Today `responsecode` is a public int on the fragment, starting at 0. The request task's `doInBackground` writes it in two places. It resets it to 0 when a "GPSupdate" is asked for with no fix yet (both `mLatitude` and `mLongitude` are 0). Otherwise it copies `request.getResponseCode()` after sending the request. Several places then read it. The runnable posted to the view uses it to colour `tvResult` green on 200 and with the failure colour otherwise. `onPostExecute` branches on 200, or on 203, or on 400 together with an "Add" request. The details parsing code inserts the station into the repository only when the value is still 200. Comments in both the parser and `doInBackground` refer to the field by name.

Nothing is broken here. The problem is the name. It breaks the camelCase pattern of the other fields, so it looks misspelled, and a search for "responseCode" misses it even though `request.getResponseCode()` sits right next to it. The comments that describe how the value carries over from the Add request into `AddStationDetails` are the part most worth reading, and they repeat the odd spelling.

The code suggests a larger cleanup. `doInBackground` already returns a Boolean, so the status could travel through the task result instead of a shared field, and the field could become private. I am not doing that now. The parser depends on the value surviving past the first task: `AddStationDetails` deliberately leaves it untouched so the insert decision still reflects the Add reply. Moving it out of the field would change that contract, and it deserves its own change. Tightening visibility is also a separate decision. I am keeping the field public and still initialised to 0, and only renaming it.

Because the field is public, I need to check whether any other class reads or writes `responsecode`. I expect nothing outside this fragment uses it, but I have to confirm that before relying on it. The reset to 0 on the GPS path stays. Every comparison against 200, 203 and 400 stays exactly as it is, including the `requestType.equalsIgnoreCase("Add")` qualifier on the 400 case. Every comment that names the field has to change too, otherwise the explanation of the carry-over from the Add request would point at a name that no longer exists.

The compiler catches any reference I miss, so a successful build is the main check. A behavioural test should still confirm nothing moved. A 200 reply to "Add" should show the location card, start the details fetch and insert the station. A 203 reply, and a 400 reply to "Add", should show the card and fetch details without inserting. A "GPSupdate" with no coordinates should leave the code at 0 and trigger neither path. The result text should be green only on 200.